Clickable-link text in the agreement and privacy UI is built through two different utilities, ClickableTextUtil here and SpanUtil in the privacy confirm dialog. The same behaviour should come from one shared utility, so all consent screens render and handle links consistently.

AgreementProtocolBinder builds the tvAgree text in order: plain text, a link to the user agreement, more plain text, then a link to the privacy protocol. Each link goes through ClickableTextUtil.appendClickableText with the 0xFF5E68D9 color turned into an Int. The privacy confirm dialog does the same job with SpanUtil.appendClickableText. I am moving both onto ClickableTextHelper from com.galrevex.utils, which takes the same arguments: the view, the text, the color and the click action. Only the class name at each call changes, and in the dialog the view tvTips becomes messageText. The text, the append order, the colors and the actions all stay as they are.

I need to check that this file imports ClickableTextHelper, the way the dialog file now does. I also need to look for any other remaining callers of the old utilities before anything is deleted. A useful test would confirm that tvAgree still shows the four segments in order, and that tapping each link fires the right action.